While a board is being sent to the partner, the screen repeatedly re-checks the session every fraction of a second just to catch the delivery receipt. The receipt, or the "sync failed" notice, should instead show up as soon as the session learns it, without constant polling.

Right now refresh() removes and reposts a delayed `poll` runnable on the main handler whenever the pair is linked, `state.sending` is true and the phase is CONNECTED. That polling exists only because PairSession sets `receipt` without running its `changed` callback. This happens both when the partner's acknowledgement arrives ("对方已收到" or the could-not-save message) and when compressing the board fails or the PNG is too large. The cleaner fix is for the session to run `changed.run()` on both of those paths. The screen can then drop `poll` and its delayed repost. Shortening or tuning the interval would still leave a timer running for nothing.

In the failure path the callback has to run before the early return. In the acknowledgement path it should run before scheduleBoard(), so the new receipt is already set when the screen redraws. I should check that `changed` reaches the main thread the same way other session changes do. The test helper currently uses idleFor to advance the looper clock. It should switch to plain idle(), so it proves the receipt appears through the callback alone, without any delayed post.